When the system runs low on memory, the Vehicles screen loses its list. If this happens while vehicles are shown, the rows go empty on the next layout. If it happens before the server's answer arrives, the answer probably cannot be shown at all. The list should survive both cases.

Right now onLowMemory in VehiclesActivity clears vehiclesInfoList, drops the reference, and sets recyclerView to null. The adapter holds that same list, as the existing comment says, so clearing it empties the rows on screen. Nulling recyclerView is worse when the answer is still pending. setupView probably needs the view when the response arrives, so it would fail or attach nothing. I will only drop the field reference. The adapter keeps its rows, the view stays, and the list can still be collected once the adapter itself goes. The copy made from objPay stays as it is. I will reword its comment, because it no longer needs to justify clearing.

ClaimListActivity has the same pattern, so it gets the same fix. CustodyActivity should at least keep its recycler view for a late answer. Tests should fire onLowMemory at RESUMED, before the answer, and again while rows are shown. Then they should check after layout that all rows are still there: two vehicles, and the server's claim count.